In the settings sub-contents list, the rounded corners on switch rows inside an expandable group are sometimes wrong. A switch row takes its shape from whichever group was bound last, not from its own group, so scrolling or rebinding can give a row the corners of a different group. Each switch row should always be shaped by the children of its own parent group.

Right now the adapter keeps a shared `subItems` list. When an `ExpandableSettingItem` is bound, it clears that list and fills it with its own children. Switch rows then call `setBackgroundRadius(view, subItems, item)` using whatever is in that list. The field's comment already says results depend on bind order. RecyclerView does not bind strictly top to bottom when scrolling up, recycling or rebinding a single position. So a switch row can be measured against another group's children and get corners that fit a different position.

The smallest fix is to make the switch branch resolve its own parent before shaping. I'll scan `getData()` for the `ExpandableSettingItem` whose non-null `getSubItems()` contains this item, reload `subItems` from it, and stop at the first match. I'm keeping the shared field, not passing a local list, so `setBackgroundRadius` and the expandable branch don't need to change. If no parent is found, perhaps for an orphan switch, the previous contents stay, which matches today's behaviour. The scan is linear per bind, which is acceptable for a short settings list. A test should bind switch rows from two groups in reverse order and check that each row gets the corners for its own position in its own group.